Several identifiers in the gallery and sticker-pack code are misspelled or misleading. Examples are `overly`, `patrhs`, `data1`/`data2`, and a `getvideos` that actually queries images. This makes the image-picking flow hard to read and maintain. I want clear, accurate names there, with behaviour left exactly as it is.

GridItemView inflates the folder image layout and keeps the overlay in a public field named `overly`. Its `display(text, isSelected)` passes the string to Glide as a load source, so the value is really an image path, not text. The other `display(isSelected)` toggles the overlay between VISIBLE and GONE. I'm renaming the field to `overlay` and the parameter to `path`. The layout id `R.id.overly` stays, because renaming the XML id would touch resources for no behavioural gain. The load-then-toggle order also stays.

Since `overlay` is public, any caller that reads `overly` has to change with it. The grid adapter probably does this when it toggles selection, so it needs a look. The same pass renames names in the sibling files, for example `patrhs` to `paths`, `check` to `galleryImagePicked`, and `getvideos` to `getImages`. These are pure renames, so the check is that the project compiles and that selecting an image still shows its overlay.